When a work profile is added while the launcher is running, its apps never show up in the app list. When a profile is removed, its apps stay listed. Only the profile's pinned shortcuts get synced. An added profile's apps should appear, open in that profile, and still be there after a restart. A removed profile's apps should disappear.

Right now ProfileSync reacts to every profile broadcast by launching syncer.syncProfiles() and reloading pages when that returns true. That covers pinned shortcuts only. The model's apps change only through PackageChangeListener, which handles package events. A newly added profile sends no per-package install events for apps that already exist in it, so nothing ever adds them. I'll give ProfileSync the same PackageChangeListener instance that AppBindings registers on the Repository. On ACTION_MANAGED_PROFILE_ADDED or ACTION_MANAGED_PROFILE_REMOVED it calls a new onProfilesChanged. That upserts every profile's launcher activities and drops items whose user handle is no longer among the profiles. Paused and resumed profiles keep only the shortcut sync. AppBindings has to build the listener before ProfileSync so both can share it.

The test adds a managed profile in Robolectric and installs "Mail" in it. It then sends the broadcast, waits for a Mail AppItem and checks that its user is the work user. After restarting the container over the same database, clicking Mail should start app.mail.Main with that user as EXTRA_USER. The test shadow's startMainActivity records that user.